The main flight screen no longer builds. Many of its calls name methods or properties that its collaborators do not offer in that form: the command dispatcher and key sender, the drone state, the gimbal settings model, the in-flight flag, the camera command set and the command catalog. Some members the screen relies on are missing entirely. The screen should compile against the APIs as they stand today while keeping its current behaviour: the same commands in the same situations, the same gating of the phone location upload, and the same fallback when the saved switch state is missing.

The screen reaches into a lot of collaborators. On the link state change it sends a quit-calibration command through AppDispatchers and requests the FPV info sync. In sendPhoneLocation it pushes the phone position only when the drone state is connected and not in attitude mode, and only when guideVisible is true and the coordinate is valid. It also sends a format command from the speedEvent observer, watches the gimbal state for NEED_CALIBRATION, sends algorithm tips when AI follow exits, checks the cellular module against the in-flight flag, and saves the switch state on teardown. Almost every one of these calls uses a name the target does not have. Examples are send versus sendValue, sendLocation and sendData versus send or sendValue, isConnected() and getMode() versus isDroneConnected() and flightMode, and gimbalState() versus a gimbalState property.

I will rename each call to match the API that exists, and I will not add forwarding methods on the collaborators. Shims would leave two names for every operation and hide which one is the real one. The catalog is different. compassCalCommand, algorithmTipsCommand and PHONE_GPS do not exist there, so they get added to CommandCatalog, pointing at the entries its label table names for calibration control, the algorithm tips and the dynamic return point. formatSdCard gets a small KeyCommands object in the same way. The FPV sync request becomes CameraCommands.INSTANCE.getSyncImageVersion(). That name does not obviously read as the same request, so I still need to confirm it targets the same command before relying on it.

Two call sites change type, and their null handling needs care. isInFlight() is now a plain Boolean. The old value != true check treated an unset value as not in flight, and !isInFlight() keeps that for a real false. The cellular prompt branch still runs only when the drone is not flying. On teardown, switchState().value has to be narrowed with as? Boolean ?: false. A null value, or anything that is not a Boolean, is saved as false, which matches the existing comment.

Other parts of the file refer to members that are missing. I will add them as private aliases onto models and methods the activity already has: flightControl onto flightViewModel, systemModel onto noticeViewModel, aiModel onto aiViewModel, link readiness onto mainViewModel.isConnect(), and the control state handler onto flightViewModel.setConnectState. The UOM screen needs a UomViewModel obtained with viewModels, and that model needs uomEnabled and uomPrompt LiveData. Nothing fills those yet, so observers see no value until a writer exists. GimbalViewModel, which the activity uses as settingViewModel, needs a setConnectState so it can take the link state like the other models. flightEvent has no writer yet, so its observer is an empty Observer with a comment saying so. It should not get invented behaviour.

I will leave the speedEvent observer's behaviour alone. It sends the format command and shows the loading dialog. Whether that pairing is right is a separate question, not part of getting the file to build.

A test should pin down sendPhoneLocation. No send happens when the state is null, disconnected or in attitude mode, or when guideVisible is false or unset, and exactly one send with the catalog's phone-GPS entry happens otherwise. It should check that onDestroy saves false when switchState is unset. It should check that the cellular branch is skipped while isInFlight() is true. Beyond that, the module has to compile with no remaining unresolved references in the activity.